The personal authentication screen has tests for the submission flow, but none for what an already-authenticated teacher sees on reopening it after authentication. That teacher should see a "我是老师" title, their school, and their stored name and job number. The fields should be locked and there should be no header submit action, so they cannot resubmit or edit details that are already verified.

The existing tests in ActivityPersonalAuthenticationTest drive the screen through choosing a school and submitting. After a failed case they check CloudServer's isAuthen flag, for example for teacher03. Nothing checks the mode where the screen opens with the isAfterAutentication extra set to true. In that mode the activity probably loads the user's saved authentication data and shows it as read-only. If a regression left the inputs editable or the header right button visible, the current tests would not catch it.

I'll add a test that logs in as teacher01 and opens the screen with that extra. The test asserts the header title, the displayed school "东山职业技术学院", and the prefilled name "李老师" and number "T0001". It also asserts that both EditTexts are disabled and that li_includeHeaderRight is GONE. Those values must match what CloudServer's fixture data holds for teacher01, so I still need to check that fixture. I'm asserting exact stored text and not just non-empty fields, so the test proves the data really comes from the stored record. A separate test in ActivityHonorExpTest also gains a sharing check, but that check doesn't touch this screen.